Several runnable helpers carry dollar-sign names like H5Entrance$1, GameBannerAd$2 and GameAd$4$1. These say nothing about what the classes do, and they are awkward to construct in tests. They should get descriptive names, and the H5Entrance test should be updated to match.

The H5Entrance test builds H5Entrance$1 directly with a TrustedWebActivityIntentBuilder and an optional completion callback. It runs one instance with a counter callback and another with null. It then asserts that the counter is 1 and checks the first "H5Entrance" log message. The name H5Entrance$1 is unclear. Renaming the class to TwaOpenCallback says what it is: the callback run once the trusted web activity opens. The banner refresh runnables become BannerRefreshTask, and the network reload runnable becomes NetworkReloadTask. NetStateObserver's executor call has to use the new name.

This is only a rename, so the test's behaviour must not change. It should still check that a null completion callback is tolerated and that the non-null one runs exactly once. It should also keep the exact log text under the "H5Entrance" tag. That tag probably stays a literal in the class and is not derived from the class name, but I should confirm this, because the assertion depends on it. Any other references to the old names across the project still need a search.